ReaderIntegration has small bits of clutter: an import of java.util.HashMap that appears to be unused, and a libraryIntent getter that builds an Intent into a local variable only to return it. It should be tidied so it reads like idiomatic Kotlin, without any change in behaviour.

The libraryIntent getter builds a HomeActivity Intent, puts TAB_MENU_ID_EXTRA set to R.id.menu_read into it with apply, stores it in a temporary variable and returns it from a block body. An expression-bodied getter does the same work. Each access still builds a fresh Intent, which the KDoc on the property promises, so I keep it as a getter. Turning it into a stored val or a lazy value would share one mutable Intent between callers and break that promise. The java.util.HashMap import is probably unused. Kotlin's HashMap alias or mapOf should cover any map use, but I'll check the rest of the file before I drop it.

The profileIntent getter just below may have the same block-body form and could get the same treatment. I'll check whether it is worth making consistent. Nothing here changes behaviour, so there is no new test to write. Any existing test should still find HomeActivity as the target with the read-tab extra set, and should get a distinct Intent instance on each access.